On the sleep situation chart, each real day's level is drawn under the wrong date. The dates run oldest first, but the levels still follow the server's order, so with two days the older date shows the newer day's level. Every point should sit under its own date so the trend reads correctly.

Right now the loop over mBean.getDataList() collects the formatted dates into xSource and later reverses it, so the dates read oldest first. The levels skip that step. Each bean.getLevel() and its getYData2 value go straight into yData and yData2, right after the padding that getMoreChartData has already filled in. The comment there even says the values are left unreversed, and that is the bug. Once xSource is flipped, index i of xData no longer matches index i of yData. The list probably arrives newest first.

My fix is to collect the levels into their own temporary lists, reverse them together with xSource, and then append all three after the padding. I could instead reverse only part of yData, but that would touch the padding entries and would need careful index math. Separate lists keep the padding untouched and keep the three lists aligned even for one or zero records. The screen test should check that the first real point, at index 10, holds the older day's level (3) and that the second dataset holds the value one level below it (2).